The shared utility class in com.huawei.fastapp is called DeviceUtils2. The name is unclear and does not describe what the class holds: size formatting, colour helpers and the dark-theme check. It should get a clearer name that callers such as the privacy JS interface use, so readers can find these helpers.

In PrivacyJsInterfaceImpl, getThemeMode starts from "white" and switches to "black" when DeviceUtils2.isDarkTheme() is true, then logs the result. Nothing is wrong with that logic. The problem is only the name of the class it depends on. DeviceUtils2 is being renamed to GeneralUtils, together with its private constructor. Once that happens this file no longer compiles until both its import and its call site point at the new class. I could leave a forwarding DeviceUtils2 behind so callers can move over slowly, but that keeps the unclear name around. A single rename of every user is cleaner.

The same class-name swap is needed in BaseDetailResponse.getCss, in the isDarkTheme checks in StatusBarHelper, in the formatSize calls in BaseDistCard and StorageHelper, and in the StorageHelper doc comment. Other references across the project still need a search. Behaviour must stay the same. A test should check that getThemeMode still returns "black" under a dark theme and "white" otherwise.